Switching a metric builder back to an existing metric id that no thread currently holds leaves the calling thread unbound. Later writes like fileSize then land on whatever metric the thread used before. Calling `to(id)` should always bind the calling thread to that id, so values go to the intended metric.

When `to(id)` finds the id already in `mMetrics` and the current thread isn't mapped to it, it gathers the threads in `mThreadIdMapping` that point at the id and removes them. It only puts the current thread into the mapping inside that branch, so only when some other thread held the id. If nobody held it, the thread keeps its old mapping, and the comment even states this as the behaviour. So the sequence to("a"), to("b"), to("a") leaves the thread bound to "b", and a following fileSize call overwrites b's value. The fix is to do the put after the removal block, whether or not any old holders were found, and to rewrite the comment to match.

A test should use one thread: bind "a", bind "b" and set a size, then go back to "a" and set a different size. It then checks that each metric kept its own value.